Nullable DateTime fields such as lastLoginAt are read and written by asking the custom scalar adapters for a nullable FormattedDate adapter directly. Null handling then depends on whatever adapter happens to be registered for DateTime. A JSON null should round-trip as Kotlin null reliably, handled the same way as every other nullable field in these adapters.

Right now lastLoginAt is read and written through customScalarAdapters.responseAdapterFor<FormattedDate?>(DateTime.type). The nullable type argument is only a cast on the lookup. Nothing in this code makes the returned adapter cope with a JSON null, so a null value reaches the registered DateTime adapter, which probably expects a real date. Nullable fields in this file like freeBets get their null handling from a nullable wrapper, so the scalar field is the odd one out.

My fix is to look up the non-null FormattedDate adapter and wrap it in Adapters.nullable. That way the nullable wrapper handles null and the scalar adapter only ever sees real dates. I don't want to rely on every registered DateTime adapter handling null itself. Reading and writing have to change together so lastLoginAt stays symmetric, as the comment next to the write requires. The same pattern appears in SearchResultAdapter2, SelectionAdapter2 and FreeBetAdapter, which also use DateTime, so I'll update those as well. A test should confirm that a JSON null for lastLoginAt decodes to null and encodes back to null, and that a real date still passes through the DateTime adapter.